The view binding classes look up their child view IDs through R.ViewIds. That is not where Android's generated resource class puts view IDs. The standard place is the nested R.id class. As things stand, the bind methods reference a class that does not line up with the real resources, so the bindings, including DialogBottomFrequencyPickerBinding, cannot resolve their views. Every binding should point at the standard IDs so it builds and binds.

Each bind method in DialogBottomFrequencyPickerBinding sets id before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The order is the after-dot picker, the before-dot picker, the cancel button, then the done button, and id is left naming the view that failed. The only problem is the constant source. The IDs are read from R.ViewIds rather than R.id, where the build tool generates view IDs. The same pattern appears across the other binding classes: ItemLogEntryBinding, DialogProgressBinding, SafetyModeCrashDetectionBinding and others. So this is a consistent rename of the qualifier, not a change to any one class's logic.

I'm only changing the ID source. The lookup order, the generic findChildViewById calls (a wrong view type still throws ClassCastException), the root casts and the break-on-first-missing flow all stay as they are. I'm not adding an alias class named ViewIds, because that would hide the mismatch instead of matching the real generated R. Other binding files I haven't opened probably use R.ViewIds as well and need the same fix, so I'll search the project for any remaining references. A test should inflate the frequency picker layout, check that bind returns all four views, and check that a layout missing the before-dot picker fails with an error naming that ID, not one of the later ones.